The method in the database helper that computes day distance, night distance and toll builds its result in an array with an unclear name, objmaninball. It also casts the toll to double for no reason. Both make the code harder to read. Give the array a name that says what it holds, and drop the needless cast, without changing what callers get back.

The method fills a three-slot Object array. Slot 0 holds dayKms_local, slot 1 holds nightKms_local, and slot 2 holds TollAmount, which can first be replaced by basketTollAmount. The method returns the array only when day or night distance is above zero; otherwise it returns null. The name objmaninball says nothing about the contents, so I am renaming it distanceAndToll at its declaration, where it is filled, and at the return. This matches the other renames and cast removals I am making across the project. The return rule and the null case stay exactly as they are.

The cast needs more care. Removing the (double) cast is harmless only if TollAmount is already declared as a double. If it were an int or a float, autoboxing would store an Integer or a Float instead of a Double. Any caller that casts slot 2 to Double would then fail. So I need to confirm the declared type of TollAmount and basketTollAmount before dropping the cast. A test should check that slot 2 is still a Double, and that the method still returns null when both distances are zero.